The request classes for waybill, payment, about, version and similar calls all name their constructor argument `feedbackParams`. This is a leftover from the feedback request and misleads anyone reading them. The argument should get a neutral name that fits every API. No behaviour should change.

`WaybillTrucksCreateApi` takes a `WaybillTrucksCreateParams` and passes it straight to the `AbsRequest` super constructor. The other arguments are POST, `ApiUrl.getWaybillTrucksCreateUrl()`, the two listeners and `JSONObject.class`. Only the parameter name is wrong. It is called `feedbackParams` even though this request has nothing to do with feedback, probably because the class was copied from the feedback request. Many sibling classes carry the same name, including WaybillCreateApi, WaybillCancelApi, HostWayBillApi, the pay APIs, AboutApi and VersionApi. I rename it to a generic `params` in all of them so they read the same way.

This is a pure rename of a local constructor parameter. The method signatures, the URL, the HTTP method, the result class and the existing comment about sharing keys with WaybillCreateApi all stay the same. Callers pass the argument by position, so nothing outside these classes needs to change. There is no new behaviour to test. A clean compile and the existing request tests passing are enough.